When the server replies with result 2 or 3, meaning a client update is needed (netState 20 or 21), the download address it sends is stored in a GameConfig field called playerName. Pressing the soft key on the update screen then opens that field as a link. The behaviour works, but the name misleads anyone reading the login flow or the tests, and it invites someone to reuse the field for an actual player name. The stored update address should be named for what it holds, and the update flow should behave exactly as it does now.

Today LoginScreen handles the "update available" replies in several places. Each handler reads this.message and then, for result 2 or 3, reads one more string from this.reader and stores it in GameConfig.playerName. Result 2 moves to netState 20, and in most handlers it also calls readServerList. Result 3 moves to netState 21. In the handler that uses pendingState, the states come out the same way. In the key handler for states 20 and 21, key -6 or -5 calls ImageLoader.openLink with GameMIDlet.getInstance() and GameConfig.playerName. So the field only ever holds an update URL. The test even checks it against a string ending in new.jad.

The only problem is naming. GameConfig already has slotNames for account, password and numeric id, and a field called playerName sitting beside it suggests user identity. I am renaming the field to updateUrl in GameConfig and updating every reader and writer. I am not adding a new field and keeping playerName, because two fields where one is dead would only add confusion. A single rename leaves no stale alias behind.

The edits are mechanical but spread out. There are the two openLink calls in the key handler. There are the result 2 and result 3 branches in each of the three similar response handlers, and the pair in the pendingState handler. There are also the result 2 and result 3 branches in the later handler. That result 2 branch goes on to read hasNewMail, slotNames[2] and a byte for pushState. The read order on this.reader must stay exactly the same, because the protocol is positional. Only the target of the assignment changes, and nothing is reordered. Before finishing, I still need to search the rest of the project for any other reference to playerName, for example a screen that draws it, and move each one to updateUrl. The compiler will catch any that I miss.

There are no edge cases in behaviour. The default value stays the empty string. If the server sends an empty URL, openLink receives an empty string just as it did before. Since the field is public static, every caller that touches it has to be updated along with it.

For testing, LoginFlowTest already drives a reply that reaches netState 20 and checks the stored URL. I am updating that assertion to check GameConfig.updateUrl for "127.0.0.1/new.jad". That confirms the string read after the message lands in the renamed field, and that the state still becomes 20. The rest of that test, pressing -7 until canvasState reaches 6, should pass unchanged.